In the recharge options list, the item holder keeps its two text views in fields named tv and tv1. The names do not say which view shows the recharge amount and which shows the credited value, so the selection and colour code is hard to read and easy to get wrong. Rename them to describe what each view shows. The list must look and behave exactly as before: the same views bound, the same selection state, and the same white or title-colour text.

Holder in ChongzhingAdapter finds R.id.txt and R.id.txt1 and stores them as tv and tv1, along with the LinearLayout lay. When binding, it compares getAdapterPosition() with lastPressIndex. On a match it marks all three views selected and sets both texts to R.color.white. Otherwise it clears selection and uses R.color.titlecolor. The logic is fine. The trouble is that tv and tv1 don't tell a reader which number is which, and the paired lines are easy to mix up when editing.

I'll rename tv to amount and tv1 to credited. I'm reading txt as the amount the user pays and txt1 as the credited value. That is an inference, so I still need to check the item layout and where the text is set to confirm it. I'm leaving the resource ids txt and txt1 unchanged. Renaming them would touch the layout XML and anything else that refers to them, and the readability gain is in the Java fields. The fields are private to Holder, but other code in this adapter, such as the method that sets the text, probably uses tv and tv1 too. I'll search the whole class so every use is updated and nothing still refers to the old names.

The selected and unselected branches keep the same calls in the same order, so behaviour should not change. A quick check is enough: the adapter compiles, and tapping an item still turns only that item white and selected while the others return to the title colour.